When a query ranges over a field, or a field selection, whose value is a reference to another entity, the translator treats it as a nested child collection of the enclosing record. That is wrong for references: the field holds the UID of a record in the referenced entity. Ranging over such a reference should give the single record it points at, drawn from that entity, so that queries following references resolve to the right records.

Today, when a range expression is a reference to a Field and findContext finds an enclosing context, the translator returns childRange over the context's tuple variable and the field name. Field selects whose set translates to a row go through childRange in the same way. That models a nested collection, but a reference-typed value is a UID pointing into another entity. So iterating over it must mean "the record in that entity whose UID equals this value", not a child set of the current row. I only want to take the new path when the type is a ref and its entity is known and resolved. Otherwise I fall back to childRange, or to the existing error report, so unresolved refs behave as they do now.

I build the set {x | x ∈ Entity; x.UID = ref}. It needs a fresh TupleVariable ranging over entity.asReference(), passed through annotations.getAnnotatedEntityRange when annotations are present, so annotated entity ranges are respected. The qualifier equates the variable's UID field, built with FieldSelect.createAndBind, with the translated reference value. For the Field case that value comes from translateValue, and for the field-select case from translateFieldSelect. I route the source position from the original expression into the new nodes. A test should check that ranging over a reference field, both direct and through a field select, produces an Alpha over the referenced entity with the UID equality. It should also check that non-reference or unresolved fields still produce childRange.